The download progress handler has confusing names. Its constructor takes a parameter called `_sort` even though it is the note list fragment. The computed download percentage lives in a local called `temp`. Anyone reading the progress and speed display code has to work out what these values mean. I want them renamed so the names describe what they hold. The same kind of cleanup is needed in a few neighbouring classes with vague parameter and local names. Behaviour must not change: the progress bar, percentage text and speed text should look exactly as they do now.

In `DownloadHandler`, the constructor stores its argument in the final `fragment` field, but the parameter is named `_sort`, which says nothing about what it is. I'll rename it to `fragment` and keep the `this.fragment = fragment` assignment, so the field and its source read the same. In the progress branch, the handler casts the downloaded size to float, divides by the total size and multiplies by 100. It truncates the result to an int called `temp` and uses that in both text branches: the MB/s branch and the KB/s branch, which rounds to one decimal. Renaming `temp` to `percent` matches the comment above it and makes the two `setText` calls self-explanatory.

I'm doing plain renames and not pulling the percentage or the speed formatting into helpers. That would touch the logic and the DecimalFormat rounding, and the goal here is readability with identical output. The rename is local to the constructor and one case of the message switch. The field name `fragment` doesn't change, so callers constructing `DownloadHandler` are unaffected. I do need to check that nothing else in the method already declares a `percent` local, to avoid a clash. The casting, the zero-second guard and the Locale.ROOT formatting stay untouched.

The same cleanup goes into sibling classes. `ApkUpdateTimer.onTick` gets `millisUntilFinished` instead of `l`. `DismissClickListener` renames its `dialog` field and parameter to `fragment`, since it holds a `NoteEditFragment`; that field is public, so any external reference to `dialog` probably needs a look. In `ListObserver`, the cast list is called `list` instead of `o`. No new behaviour comes from any of this. A test, if any, should only confirm that the progress text still reads as the percentage followed by the speed and unit for both speed ranges, for example 25 for 512 of 2048.